The lift-to-silence tutorial screens need to start `TutorialEffect` from a `DisposableEffect` using an ordinary coroutine scope such as `MainScope()`. Today that cannot compile, because the effect's scope parameter is an unclear type, `Y9.d_2`, that no screen can supply. `TutorialEffect` should accept the coroutine library's own scope class, so the ringing step can run its failure timeout and clean up when it is disposed.

Right now `TutorialEffect` takes its `contextScope` as `Y9.d_2` and keeps it as a plain `CoroutineScope`. It uses that scope to launch a failure task (`TimeoutFailureLambda` in the kind-1 branch, a different task in the kind-0 branch), then casts it back to `Y9.d_2` to build the `ViewModelDisposable`, with kind 0 or 1. Callers have nothing they can pass for that type. The scope `MainScope()` returns is at runtime kotlinx.coroutines' `ContextScope`, and `ViewModelDisposable` is meant to take that class. So I'm switching the constructor parameter and both casts to `kotlinx.coroutines.internal.ContextScope`. I'm keeping the concrete class rather than widening to `CoroutineScope` because `ViewModelDisposable` expects it. That class is internal to the library, so the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed, plus `EXPOSED_PARAMETER_TYPE`, since a public constructor now names an internal type.

The ringing screen will pass `MainScope() as ContextScope`. That cast throws if someone hands in a scope of a different class, so callers should stick to `MainScope()`-style scopes. I still need to confirm that `ViewModelDisposable`'s own parameter type matches. A test should construct the effect with `MainScope()` for both kinds and check that the returned disposable carries kind 0 or 1 as expected.